The preset size picker in the resize screen builds its dialog through a project-specific builder wrapper. It casts that wrapper's params object and writes the items and the click listener into it by hand. It also imports a logger from an old package. Other dialogs in the app are moving to the standard AndroidX alert dialog. This picker should do the same, and its behaviour should stay as it is: title, preset list, click handling and cancel button.

Today, when the click kind is not 0, ResizeClickListener formats every preset as "width x height" into strings. It then creates an ActionsHelper and sets the select_preset_size title. Next it casts builder.params to DialogParams and assigns strings to items and a DialogClickListener with index 1 to itemClickListener. It adds a cancel negative button and shows the dialog. Poking into params this way ties the class to the internals of the wrapper, and the cast throws at run time if those internals change. I'll switch to AlertDialog.Builder and pass the items and the listener together through setItems. This probably requires DialogClickListener to implement DialogInterface.OnClickListener, which I still need to check. I'm not wrapping the builder in a new helper, because the sibling dialogs are all making the same direct move.

The item order has to stay the same as sizePresets, because the clicked position maps straight back to a preset. setItems keeps array order, so that holds. The AppLog import moves to the logging package, and the DialogParams import goes. A test should check that clicking position i selects sizePresets[i], and that cancel only dismisses the dialog.